The alarm's quakes choose their voice from a hard-coded count of four, separate from the number of voices the quake system itself defines. If that number changes, alarm quakes can pick voices that don't exist or never use some that do. Voice choice should follow the quake system's own count.

In TaonasAlarm, two places pick a voice for a PraclarushQuakes.Event. One is the opening quake, which uses floorMod of mix(since) against 4L. The other is each later quake, which uses floorMod of h >>> 51 against 4L. Both cast the long result to int. The 4 is a second copy of the voice count. PraclarushQuakes already exposes that count as VOICES, and nothing else needs to change for me to use it. So I'll take the modulus against PraclarushQuakes.VOICES. Math.floorMod(long, int) returns an int, so the casts go away.

I'm keeping floorMod rather than switching to % or a mask. mix(since) may be negative, and floorMod still lands in range. A mask would only work if the count is a power of two. If VOICES is 4, the output stays identical. A test should check that every voice is between 0 and VOICES, and that every voice appears across many alarms.